The connectivity callback interface is called ConnectionState, yet it holds no state. It is a listener that NetworkMonitor calls with connection events. The name misleads anyone who reads the implementing classes or the monitor's API. The interface should carry a name that says what it is, and every user should follow.

The interface has a single method, onConnectionEvent(ConnectionEvent). NetworkMonitor.register, reportConnectivity and dispatchIfAllowed take it as a parameter, and ConnectivityReceiver keeps it in a field named connectionState. Classes such as HomeConnectionListener, AppliedRefreshListener, FlaggedJobRefreshListener and TaskDispatcher implement it next to other callback interfaces like OnCompleteListener and OnRefreshListener. Beside those, "ConnectionState" reads like a value type. The actual StateStore holds the boolean connection state, so the name also collides with that concept. I'll rename the interface to ConnectionListener in the same listener package and keep the method signature as it is.

No implementer's behaviour changes. Each one only needs its import and implements clause updated. In ConnectivityReceiver I'll rename the field and the constructor parameter to listener. Dropping a state-flavoured name there is the point of the change. In NetworkMonitor the parameter types change, and in dispatchIfAllowed the ConnectionEvent field reads move to signalStrength and networkType, which probably tracks a field rename in that class. Every other reference needs checking too. Compiling is the real test, plus one check that a registered listener still receives events that pass the level and network-type filter.